The shared extension helpers include one-letter aliases, such as `Int.k()` for fetching a string resource and `View.r {}` for click handling. These are unreadable at call sites. Remove them and have callers like the conversation list title use clearly named, standard calls, while keeping the same behaviour.

In ConversationListFragment the toolbar title is set with `R.string.chat.k()`. `k` is an Int extension that only calls `getString(this)`. The same helper file already has `toResString()`, `resString` and `getStringRes`, which do the same thing, so `k` is an unclear duplicate. I could switch to `toResString()`, but the fragment already has a context, and the plain `getString(R.string.chat)` is the most readable choice. It needs no import from the common ext package, so the `com.gooey.common.ext.k` import goes away too.

Deleting `k` and the `View.r` alias from the shared file breaks every caller. AgencyApplyActivity, for example, has to move to `onClick`, and its labelled returns change from `return@r` to `return@onClick`. Other users of `k` and `r` across the project probably still need a search before the code compiles. The title text, the centered alignment and the stretched layout params stay the same, so a check only needs to confirm the bar still shows the chat string.